Every screen that makes a backend request goes through the shared http helper on the application instance, but each one asks for the request proxy by a different name: bind, getIsInstance, create, getAssistant, a, getApi, with and createApi. The order details screen uses bind for loading details, paying, cancelling, refund budgeting and refunding. This makes the code hard to read and search, and it hides the fact that these calls all do the same thing. Every caller should use one clearly named entry point, and the request and response behaviour should stay as it is.

Right now OrderDetailsActivity reaches the request interface with MangrovetreeApplication.instance.http.bind(this) in five places: getOrderDetails, goPay, cancelOrder, refundBudget and refund. Each call takes a JSON string, and its reply comes back asynchronously to a method tagged with @InHttp and an id, such as 19, 20, 21, 43 or 987. Other screens make the same kind of call with different accessor names. OrderActivity uses getIsInstance, CalendarActivity create, HotelReservationActivity getAssistant, ConnectService a, WebViewOneCardActivity getApi, ShoppingOrderActivity with and ManageAdapter createApi. These accessors all appear to take the caller and return a proxy whose methods send requests. Nothing in the call sites suggests they behave differently.

I want one name, createProxy, because it says what comes back: a proxy bound to the caller that sends replies to its @InHttp methods. I could pick one of the existing names, but bind and create are vague, and a and with say nothing. Renaming every site to one accessor is also cleaner than keeping a set of aliases, because aliases would keep the confusion going. The callers pass very different objects, including activities, an IntentService and a BaseAdapter, so the accessor has to go on accepting any object. I still need to check how the helper declares it.

In this file I only swap the accessor name. The JSON bodies, the progress dialogs and the @InHttp result handlers stay exactly as they are. The helper class also has to expose createProxy, and any other callers still using the old names need updating, or the build will break. The old accessors can then be dropped. A test should confirm that a request made through createProxy from an activity still reaches the matching @InHttp method, for example a cancelOrder reply arriving at the handler with id 21.